The achievements code has three problems. Removing an achievement listener actually registers it again, so listeners can never be unregistered. The reader for the saved achievements file is never closed. A failure while writing achievements kills the whole app. Each of these needs fixing so that listeners unregister, the file is released, and a failed save no longer terminates the app.

Right now removeAchievementListener calls eventSource.addListener(l), which is a copy-paste slip. Anyone trying to unsubscribe ends up subscribed twice and keeps getting events. The fix is to call eventSource.removeEventListener(l). I still need to check that the event source really exposes that method under that name, because the add side is called addListener and the names may not be symmetric. While loading, the code opens the file with openFileInput and wraps it in a BufferedReader, then never closes that reader. I'll close it once updateFromReader has finished. That close is inside the try, so it gets skipped if updateFromReader throws. A finally block would be tidier, and I'll consider using one.

In the save path, the IOException handler prints an error and then calls System.exit(1). On Android, killing the process because achievements failed to write is far too harsh. Logging the error is enough, so I'll drop the exit call. Tests should cover three things. A listener that has been removed must receive no further events. Loading must leave no open stream behind. A simulated write failure must return normally instead of terminating.